The brand entry point row (the `titleCta` composable and the adapter delegate that hosts it) no longer builds. It still refers to old names: the old progressive-text and theme imports, the old CTA fields for tracking and for the start and end icons, the old dark/light image lookup, and an old colour token. The caller also passes arguments by names that `titleCta` does not declare. Bring this code in line with the current model and design-system APIs so it compiles again. The row should look and behave as it does now.

`titleCta` takes `uiItem`, `onClick`, `onSendTicsEvent` and `modifier`. Its body reads `uiItem.brandCta.tracking`, `startIcon` and `endIcon`, resolves images through `imageFor(isSystemInDarkTheme())`, and colours the text with `AppTheme.colors.content.base.primary`. It imports `UiProgressiveText` and `AppTheme` from `ui.progressivetext` and `ui.theme`. As far as I can tell, the CTA model and the shared UI library have moved on. The fields are probably now `campaignTracking`, `startImage` and `endImage`, the lookup is `getImage`, and the two composables now live under `text` and `theme`. I still need to confirm that against the model and library sources. Separately, `BrandEntryPointAdapterDelegate` calls `titleCta(item = …, onAction = …, onCtaEvent = …)`, which doesn't match the parameter names the function declares.

The fix is plain renaming, with no change to behaviour. I'll update the imports and the field and method references, and switch the caller's named arguments to `uiItem`, `onClick` and `onSendTicsEvent`. I considered renaming the parameters to match the caller instead. I won't, because the body already uses `uiItem` and `onSendTicsEvent`, so the caller is the side that is out of step. The colour token needs a judgement call: `content.base.primary` has no direct counterpart, and `text.neutral.primary` looks like the intended primary text colour. I'll check it visually against the design. The `LaunchedEffect` stays keyed on the tracking value, so the tics event still fires once per distinct value and sends nothing when the value is null. Start and end images are still skipped when absent.

Other call sites, such as the buy-box delegate's switch to a receiver-style `toBuyBoxUiItem`, are part of the same migration and need matching updates. A test should cover three things: the tics event fires once per tracking value and not at all for null; icons render only when present, with the dark variant under a dark theme; and the click callback fires from the padded row.